Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21 or 33. Readers cannot tell at a glance which release each gate targets, so mistakes are easy to make. These checks should read as named Android releases. Behaviour must stay exactly the same.

In CommonActivity, two gates compare Build.VERSION.SDK_INT with literal numbers. setStatusBackgroundColorRes only touches the status bar color when the level is at least 21. The relogin receiver registration only passes RECEIVER_NOT_EXPORTED when the level is at least 33. The nearby comments give some hint ("5.0才能用", "From API 33"), but the numbers themselves carry no meaning. The same pattern shows up in the Bluetooth, WebView, cookie and file-provider code. I want to fix all of these together so the codebase reads the same way everywhere.

The fix is to use the Build.VERSION_CODES constants that already exist: LOLLIPOP for 21, TIRAMISU for 33, and elsewhere M, N, JELLY_BEAN_MR1 and JELLY_BEAN_MR2. Each has the same integer value, so the comparison operators and bounds stay untouched. The one thing to check is the compile SDK. TIRAMISU only resolves if the project compiles against API 33 or higher. That is probably already the case, since RECEIVER_NOT_EXPORTED is used here, but I still need to confirm it. No new tests are needed, because the compiled values are identical.